A mood/recommendation notice created locally on the sending side gets the GIVE content type, while the same notice on the receiving side is RECOMMENDATION_NOTICE. A sent notice should carry the same content type as a received one, so both sides classify and render it consistently.

Right now the local-sending constructor of PrivateMoodNoticeMessage, the one taking sender, sendTime and text, sets mContentType to ContentType.GIVE. The doc comment even describes this as deliberate: GIVE on the sender, RECOMMENDATION_NOTICE on the receiver. The sender's icon type is already the notice-specific RECOMMENDATION_NOTICE_SEND, so the GIVE content type is the odd one out. Anything that branches on content type probably treats the sent notice as a gift rather than a notice.

The smallest fix is to set mContentType to ContentType.RECOMMENDATION_NOTICE in that constructor and rewrite the comment to say the type now matches the receiving side. I'll leave the icon type, status, read status and sys tag as they are. I could special-case the sent message wherever the content type is consumed, but that keeps two values for one kind of message. Callers that compare against GIVE for these messages still need a look. A test should build the message through this constructor and assert that its content type is RECOMMENDATION_NOTICE and its icon type is still RECOMMENDATION_NOTICE_SEND.